The permission status list always shows the floating-window (draw over other apps) permission as not granted on Android 6.0 and later, even after the user enables it in system settings. The status should match whether the app can actually draw overlays.

Right now the status method in PermissionUtils2 computes floatPermission with hasPermissions(context, FLOAT_PERMISSIONS), the same runtime check it uses for camera, location, audio and the others. That check probably goes through ContextCompat.checkSelfPermission. The overlay permission is different: from API 23 (Build.VERSION_CODES.M) it is a special permission that the user toggles in a settings screen, not a runtime grant. A self-permission check on it doesn't reflect that toggle, so the reported state can be wrong even after the user turns it on.

The fix is to ask Settings.canDrawOverlays(context) when SDK_INT >= M. On older releases I keep the existing hasPermissions path, since the manifest grant is what applies there and canDrawOverlays does not exist. That needs imports for Build and Settings. The other permission checks stay as they are, and nothing else in the method needs to change. A test should run on API 23 and above with overlay allowed and then denied in settings, and confirm floatPermission follows the toggle. On a pre-M device it should still come from the manifest check.